The rename dialog's Enter-key listener compares against the bare numbers 66 and 0, so a reader has to know that they mean the Enter key and key-down. The check should read in terms of named key and action values, matching the touch handlers elsewhere, without changing what it does.

Today onKey in FCHomeRenameEnterKeyListener fires only when keyCode is 66 and event.getAction() is 0. On that event it hides the soft keyboard, passes the edited title to callback.updateNewTitle and dismisses the dialog. The comment explains that acting only on key-down keeps the matching key-up from submitting a second time. The numbers are correct: 66 is KeyEvent.KEYCODE_ENTER and 0 is KeyEvent.ACTION_DOWN. So there is no bug here, only a literal that hides the intent. I will swap in those constants so behaviour stays identical, including ignoring the key-up and any other key.

The same cleanup goes into the touch handlers in FCHomeActivity and FCEditActivity, using MotionEvent.ACTION_DOWN and ACTION_UP. The comment here still says "code 66" and should probably be reworded to say Enter. The system service is still fetched by its string name, "input_method". Context.INPUT_METHOD_SERVICE would be the matching constant, but that is outside this check. A test should pin down three things: Enter key-down renames once and dismisses, Enter key-up does nothing, and other keys fall through.